The registration's name screen always shows its built-in text, and integrators can't change it. They can already set the sign-in form's message through the visual properties. The name screen should get the same option: custom text when given, and the current default when not.

VisualProperties already has an optional authMessage that defaults to null. It is written to the parcel as a string after the identifier hint variant's name. The creator reads it back in that same order: five flags, deleteAccountMessage, the hint variant, then authMessage. I'll add a nullable usernameMessage with a null default, documented so that null means the name screen keeps its own default. Putting it last with a default keeps existing constructor calls compiling, and it follows the pattern authMessage set.

The parcel order is the delicate part. writeToParcel has to write usernameMessage right after authMessage, and the creator has to read it right after. Otherwise the two strings swap or the read runs past the data. A test should round-trip VisualProperties through a Parcel with authMessage and usernameMessage both set to distinct values, and again with both null, then check equality. The name screen still needs its own change to read this value.